In the push listener, a roster-change push is ignored whenever its hour of day matches the hour of the first logged history entry, whatever the date. A push at 09:10 today is dropped because of an entry at 09:50 on an earlier day. Only same-day, same-hour pushes should be skipped, so real changes on later days get handled.

Right now the handler builds calendarNew for the incoming push and calendarLatest from listHistoryChange.get(0).getTimeLog() times 1000. It skips the roster check when only HOUR_OF_DAY matches. The date plays no part, so any later day with a push in that hour never reaches chooseRosterChange(aircompany.getControllerID()). The existing comment even says "on any day". The fix is to also require the same date before skipping. I'll compare DAY_OF_YEAR and YEAR rather than subtract millis and test for under an hour. That keeps the hour-bucket meaning: 09:10 after 09:50 on the same day is still skipped, while a gap that crosses midnight or a year end is not wrongly treated as recent.

Both calendars come from the default Calendar instance, so they probably share a time zone. That should be checked, because day boundaries depend on it. Tests should pin down three cases. First, same hour on the same day is skipped. Second, same hour on the previous day triggers chooseRosterChange. Third, the same day-of-year in a different year triggers it.